MainActivity's state and behaviour is reached from helper classes through free wrapper functions and alias properties, such as setResumeAdPending(activity, …), showConnectUiFor(activity) and isVpnStarting. Each member therefore goes by two names, which makes the code hard to follow. Callers should use MainActivity's own members directly, with one name each, and behave exactly as they do now.

The interstitial ad callback drives the activity through wrappers: setResumeAdPending, showDisconnectedFrom, showConnectUiFor, openResultPageFor and setAdRequested. VpnStateApplier and the import task do the same with their own wrappers, and VpnStateApplier also with the isVpnStarting/isConnecting delegates. The delegates exist only because fields such as vpnStarting, connecting, vpnFailed and vpnEnded are private. I plan to widen those fields to internal, drop the delegate aliases, and rename connectTime to elapsedTime so the data binding keeps using one name. Callers then write activity.resumeAdPending = true, activity.showConnectUi() and so on. Keeping the aliases would leave two names for every member.

The callback has to keep its order. Type 1 sets resumeAdPending and shows the disconnected UI, type 2 shows the connect UI, the result page opens for every type, and the ad shows only when isShow is true and an ad is loaded. After that, adRequested resets and the status becomes LEVEL_NOTCONNECTED. I still need to check that the called methods, like showDisconnected and openResultPage, are reachable from here, and that the layout binding refers to elapsedTime (and to elapsedTimeMillis, if it uses it). A test should pin down that the result page opens and adRequested resets for each type, including when isShow is false.